In the resource editor, rows that aren't folders show the raw category name instead of the title the resource list page shows. A video titled "Optics video" is hard to pick out there. Each row should name its resource exactly as the list page does.

Right now onBindViewHolder in ResourceEditAdapter works out the label itself. It reads resource.getContents(), and if that is a FolderInfo it uses getFolderName(). Otherwise it falls back to resource.getCataName(). A non-folder resource with a title in its contents therefore shows its category, and the editor drifts from the list page. I could extend the instanceof chain here to cover more content types, but then there would be two copies of the naming rules. Instead I'll call ResourceAdapter.getName(resource) from app.resource.list. That way both screens share one rule, and the FolderInfo import goes away. I still need to check that getName is static and public and handles a resource whose contents are null, like the r1 fixture.

In the test I'll seed two folders and a video whose contents carry a title. Then I'll find the row whose tv_name reads "Optics video" and tick it. Moving it into the second folder should leave it under that folder on the device. That depends on ResourceDataManager saving the move before it calls onMoveResult.